The warning-log helper in androidx.activity is named h_2, and its method is named f. Those names say nothing about what it does, so every call site has to be traced to learn that it appends a value and logs a warning. Give it a descriptive name so callers read clearly.

Right now h_2.f takes a StringBuilder, appends the value to it, and writes the result with Log.w under the given tag. In HostTaskRunnable, the branch where sdCardInfo is not null calls it to log activity.sdPrompt under "PreviewActivity". The call sits next to g_2.c, which has the same shape, so you can't tell the two apart without opening each. I'm renaming the class to WarningLogLines and the method to appendAndWarn. The body doesn't change, so log output stays the same. Renaming only the class would still leave f unreadable at every call, which is why the method gets a new name too.

This is a pure rename, so every caller has to move with it. That covers the import lines and the fully qualified androidx.activity.h_2 reference in TaskRunnable. Other callers probably exist, so I still need to search the whole project for h_2 before I finish. The check is that the build compiles and the logged text and tags are exactly what they were before. I'll leave g_2 alone for now.